ChatFragment and MeFragment still extend the old lazy-loading fragment base, while the platform now has a newer lazy base. These top-level tabs should move onto the newer base so that lazy-load behaviour is consistent across the main pages.

ChatFragment currently extends LazyFragment from the middle platform base package. MeFragment does the same, as LazyFragment<IPresenter>. The platform also offers NewLazyFragment, and I want these tab fragments on it, probably so that first-load and visibility handling behave the same way as on other pages. I am keeping this to a swap of the superclass and import, not a rewrite of the fragments' lifecycle code. That keeps the risk low. I still need to check that every lazy-load hook ChatFragment overrides, and MeFragment's generic use, exists with the same signature on NewLazyFragment.

The swap has a knock-on effect in MeFragment. Its hideOperationLayoutAnim calls a bare dpToPx(88), which probably came from the old base class, so that call has to become ScreenUtils.dpToPx(88). Other inherited helpers in both fragments need the same check. A test should confirm that the chat and me tabs still load their content the first time they become visible, and that the event-bus subscriptions still fire.